The coroutine helper classes around ContactRepository store it in a field called `dao` and take a constructor parameter of the same name. But the object is a repository, not a DAO. The misleading name makes the data-access code harder to follow, so the naming should match the actual type across all these helpers.

SpeedDialContinuation keeps its ContactRepository in a final field named `dao`, sets it from a constructor parameter also called `dao`, and calls `updateSpeedDial(null, false, this)` through it from its override. The runner classes read `dao.database` in the same misleading way. SpeedDialContinuation also has a separate mutable field `dao2` of the same type, which makes things worse. I'm renaming the final field and the constructor parameter to `repository` and updating the one use inside the class. The call, its fixed arguments and the flag handling stay exactly as they are.

I'm leaving `dao2` alone for now. What it holds is unclear, and renaming it would widen the change past a pure naming fix. Because the field is public, anything outside the class that reads `.dao` has to be updated in the same pass. That probably covers the repository's own suspend methods, which still need a look. A successful compile is the main check. Existing tests on speed-dial updates should pass unchanged.